SchoolListActivity depends on an app-local ActionBarController wrapper and the old app.ui.BaseActivity, while the other activities are moving to the standard androidx ActionBar and a shared app.base.BaseActivity. It also reads a SchoolInfo name field for non-English locales that should be the Chinese name. The screen should compile against the shared types and show the right school name.

Right now SchoolListActivity imports ActionBarController and BaseActivity from app.ui. It stores getSupportActionBar() in an ActionBarController, then calls setHomeAsUpIndicator with the back-arrow drawable and setDisplayHomeAsUpEnabled(true). Those method names already match androidx.appcompat.app.ActionBar, so I only need to change the declared type and the imports. The calls themselves stay as they are. In the other activities the wrapper had its own names, such as setUpIndicator, setUpButtonEnabled and setHomeIcon, and those were renamed. Here nothing is renamed, so the behaviour stays the same as long as BaseActivity really returns an androidx ActionBar. Since the sibling activities use it the same way, that is probably the case.

When a school is picked, the result intent puts englishName under "school_name" if StickerUtils.currentLanguageTag() is "en", and localName otherwise. SchoolInfo now uses chineseName for the non-English name, so I switch the fallback to that field. A test should cover both branches. It should check that "school_name" holds englishName for the "en" tag and chineseName for any other tag.